Code that uses the text-mode slider binding cannot reach the slider layout's seek-bar container or its plain slider view. Only the seek bar, reset text and process text are exposed as fields. Callers need direct, typed access to both views so they can show, hide or read them without looking them up by id.

TextModeSliderBinding currently holds three final fields: seekBar, resetText and processText. Its constructor takes exactly those, so the FrameLayout with id layoutSeekBar and the SeekBar with id slider have no typed handle. The concrete SeekBarBinding already registers layoutSeekBar at index 2 in VIEW_IDS, but nothing passes that view up to the base class. It also does not yet map slider at all.

I'll add final fields layoutSeekBar and slider to the abstract binding and extend its constructor to assign them. Keeping them in the base, rather than casting in each subclass, keeps the fields next to the ones callers already use. The subclass then has to register slider at the next index, 5, raise the bindings count passed to mapBindings from 5 to 6, and forward bindings[2] and bindings[5] to the base constructor.

Any other subclass calling the old five-argument constructor will stop compiling and probably needs the same update. That still needs a look. A test should inflate the layout and check that both new fields are non-null and have the expected ids.